The two comparators behind the album detail sort have vague names: "sort" actually orders by file name, and "field" actually orders by duration. Anyone reading `applySort` has to open both classes to see which mode does what. The names should say what each one orders by, and sorting should behave exactly as it does now.

Right now `applySort` copies `sortMode` into `sortOrder`. It picks `AlbumSortComparator` for modes 0 and 1 and `AlbumFieldComparator` for every other mode. `AlbumSortComparator` delegates to `MediaUtils.compare` on the names. `AlbumFieldComparator` subtracts durations: ascending when `sortOrder` is 2, descending otherwise. Neither name tells a reader this, so I'm renaming both classes after the key they sort on.

I could fold both into one comparator that switches on `sortOrder`. That would mix two unrelated keys in one class, so a plain rename is the simpler step. Everything else stays as it is: the casts outside the try, the -1 fallback when the comparison throws, and the `sortMode` split. I still need to check the project for other references to the old names and update them. A test should confirm that modes 0 and 1 order by name, mode 2 orders by duration ascending, and other modes order by duration descending.